In the CBD ad task model, a few local variables exist only to be read once on the next line: a list size held before a check, and a timeout result held before a branch. They add noise without adding meaning. The goal is to tidy them away without changing behaviour, in step with similar cleanup elsewhere in the CBD task code.

In CbdAdTaskModel, the active-logic path stores apps.size() in size only to test it against zero, then takes the first package. The install-check path stores isWaitInstallTimeOut() in timeOut only to clear needCheckInstall. Neither variable is used again, so I can inline both calls into their conditions. That keeps the same order of evaluation. isWaitInstallTimeOut() is still called exactly once, at the same point after the set check, so any side effects it has probably stay put. apps.size() is still read after diffPgk(apps), so if diffPgk modifies the list, the check sees the same result as before.

This is purely cosmetic, so no new tests are needed. Existing behaviour should hold: an empty package list skips startActiveLogic, and a timeout forces needCheckInstall to false. The matching cleanup in CbdTaskActivity, which posts the refresh event inline, fits the same pass.